When fetching the next page of search results fails, for example on a network error, the channel has already moved its stored position on to the following page. The next call skips the failed page entirely. A failed page should be fetched again on the next call, so no results are lost.

Today the method works out `nextSearchQueryUrl` by adding one to `lastPageNumber` and calls `storeSearchUrl` before it fetches anything. The code's own comment says this is deliberate, so that a later call moves on even if this fetch fails. If `Jsoup.connect(searchQueryUrl).get()` or the parsing outside the per-item catch throws, the method ends with a `ChannelIOException`. But the stored URL already points one page ahead, so that page's results are silently skipped.

The fix is to store the next URL only after the try/catch completes, just before `videoItems` is returned, so any exception leaves the stored position unchanged. A repeatedly failing page would then be retried on every call rather than skipped, and I accept that. `OrfChannel` and `ZdfChannel` use the same pattern and get the same reordering, and other channels probably need a look too. In `OrfChannel` the store comes right after the fetch, since its item loop ends quietly rather than throwing. A test should make a fetch fail and check that the next call requests the same URL, and that a successful call advances the page.